When the SPACE power-up removes a random fracture, the remaining fractures are redrawn into the fractures frame buffer. A fracture that happens to be pulsing can be redrawn grey instead of white, so the fracture layer ends up with the wrong colour. Remaining fractures should always be redrawn white.

In GameScreen, picking up SPACE removes one random entry from polygons and then redraws each remaining polyData.polygonSprite into the frame buffer through polygonBatch. The sprite's colour is whatever it was last set to. A pulsing polygon's sprite is tinted grey, so if one is pulsing at that moment, it is written into the buffer grey. The buffer is meant to hold fractures in white. The simplest fix is to set each sprite's colour to Color.WHITE right before drawing it into the buffer. Any pulsing tint is probably reapplied when the sprite is next rendered on screen, but I still need to confirm that, because a sprite left white could lose its pulse.

In JobsTest I extend the existing SPACE test. After the pickup leaves one polygon, I bind the private "target" FrameBuffer, read one pixel at that polygon's x/y with Pixmap.createFromFrameBuffer, and assert that it equals Color.WHITE. That pins down the colour actually written, not just the polygon count.